The login screen still leans on helpers whose role is unclear: a class named `n0_2` for reading the mobile field and building the terms text, a separate `ViewFinder` lookup, and a one-letter method for setting the OTP value. The result is hard to read and easy to break. It should also follow the same conventions as the profile and signup screens, which are moving to the shared app utilities and standard AndroidX view lookup. The Java-side listeners also need stable entry points to submit the mobile step, go home after login, and reset inputs when the step changes.

Right now `LoginFragment` builds its `LoginBinding` by hand. For each required child it calls `ViewFinder.findChildView`, casts the result to the expected widget type, and records the id in `missingId` so that the first missing view is reported. Other small jobs go through helpers with unclear names. `n0_2.I(binding?.mobileET)` reads the mobile number for `GetOTPRequest`. `n0_2.c0(it)` produces the terms-and-conditions text. The SMS-derived OTP reaches the view model through `viewModel.otpCode.i(otp)`. None of this explains itself, and the `n0_2` class sits under a Google measurement package, which makes no sense for app-level string work.

I plan to route these calls through `app.util3.StringUtils`, which already sits beside `AppUtils`. Reading the field becomes `StringUtils.textOf`, and building the terms text becomes `buildTermsConditionsText`. The profile fragment is moving the same way, so both screens end up on one helper. For the lookups I'll use `ViewBindings.findChildViewById<View>`, the AndroidX call that generated bindings use. It returns null when the id is absent, so the existing `?: return@run` checks and the `missingId` bookkeeping keep working unchanged. The cast of the root to `NestedScrollView` stays where it is, and it still throws if the layout root changes.

For the OTP I'll call `postValue` on the LiveData directly. The SMS result can arrive from a receiver or task callback, which may not be on the main thread, and `postValue` works from any thread, whereas `setValue` could crash there. The trade-off is that rapid successive posts coalesce, which is harmless for a single code. The `otp.toInt()` guard before posting stays as it is, so non-numeric first tokens are still rejected. On the request, `setMobileNumber(...)` becomes the Kotlin property form `reqModel.mobileNumber = ...`. That relies on `GetOTPRequest` exposing a matching getter and setter pair, which I should confirm.

The listeners around this fragment, such as `ActionClickListener`, `EditorActionListener` and `ValidateMobileHandler`, are probably Java. They need static-style access, so I'll add `@JvmStatic` companion functions. `navigateHome` and `onLoginSuccess` both go to `navigateToHome()`, and `onStepChanged` goes to `clearInputs()`. I'll also add an instance `submit()` that delegates to `requestOtp()` for the mobile-entry step. The private methods `navigateToHome`, `clearInputs` and `requestOtp` must exist with those names and be reachable from the companion, and that still needs a look. I'm also renaming `defaultCode` to `DEFAULT_INDEX` to follow constant naming. Every reference to the old name has to be updated, possibly in other files. The `ColorCompat` import appears unused, so it goes.

Beyond this file, `LoginBinding` needs the alias fields the listeners read, such as `mobileInput` and `submitButton`, pointing at the same view objects. The signup binding needs the same treatment. Any caller of the old `n0_2` or `ViewFinder` paths elsewhere should move over too, so nothing still depends on them.

A test should check several things. The mobile number sent in `GetOTPRequest` must equal the text typed into `mobileET`. A numeric first token from the SMS must end up in `otpCode`, and a non-numeric one must be ignored. The terms label must get its text and `LinkMovementMethod`. When a required id is missing from the layout, `missingId` must name the first missing view in layout order, and no binding should be created. Finally, calling the companion helpers must navigate home or clear the inputs as expected.